The post-import auto-upload code in ImportMeterRecordService has a misspelled local variable, applicationCntext. The ServiceConnection callback onServiceDisconnected also has a placeholder parameter name, arg0. Both make the code harder to read and search. The names should be cleaned up to clear, correctly spelled ones, with no change to behavior, so future maintenance of the upload-binding logic is less error-prone.

After a successful import, the handler gets the application context from the service and stores it in a local named applicationCntext. It reads the AUTO_UPLOAD preference with it. If UploadRecordService is not already bound, it binds UploadRecordService through that same context, using uploadConnection with BIND_AUTO_CREATE. The typo is only cosmetic, but it is missed whenever someone greps for applicationContext in this upload path. Separately, the anonymous connection's onServiceDisconnected takes a parameter named arg0. That name says nothing, and it doesn't match the usual className naming for ServiceConnection callbacks.

I'll rename the local to applicationContext and update both places that use it: the preference lookup and the bindService call. I'll also rename arg0 to className. Neither identifier escapes its scope, and the body of onServiceDisconnected never reads the parameter, so nothing else in the file or project needs to change. The flag resets (bound, uploadRunning, connected) stay as they are. I'm not touching any logic, so no new test is needed. Existing behavior, auto-upload binding only when AUTO_UPLOAD is true and not already bound, should simply keep working after a compile.